Across the booking screens, local variables that hold dialog fragments carry misleading copy-paste names such as editNameDialogFragment or noDriverAvailableFragment. They don't match the dialog actually created, which makes the show/dismiss flows harder to follow. Each variable should name what it really holds, with no change in behaviour.

In showDriverNotAcceptDialog the local holding the result of DriverNotAccept.newInstance(0) is called noDriverAvailableFragment. That name points to the separate NoDriverAvailable dialog. The method posts the show call through a Handler so it runs after the current dismissal, then returns the same instance. Anyone reading the Runnable could think the wrong dialog is being shown. I'll rename the variable after the DriverNotAccept type. Because the Runnable captures it, it stays final.

This is a pure rename. The tag "fragment_DriverNotAccept", the Handler posting and the return value all stay the same. The sibling helpers in TripEstimatedFragment, AddBookingFragment, HomeScreenFragment and FixedNoDriverAvailable reuse editNameDialogFragment for unrelated dialogs, so I'm renaming those to match their types in the same pass. I'm deliberately leaving the reused "fragment_edit_name" tags alone, since other code may look them up. There's no behaviour to test beyond the project still compiling and the dialogs still showing as before.